The family clan official page has several small faults. When loading the next page of contacts or topics fails, the page counter still moves forward, so the next pull skips a page. The notice banner always shows the first notice's image and link, even when a later notice is the active one. The ad popup loop keeps going after showing an ad, so more than one can pop up. The join reminder action does nothing. Denying or cancelling the storage permission prompt can crash the screen. All of these should behave correctly.

In onLoadMore the activity increments pageIndex before it asks the presenter for either the contact list or the topic list. Success lands in showOfficialContacts or showOfficialTopics. Failure lands in the shared onRequestFailed, which shows a toast and finishes the refresh and load-more animations but leaves pageIndex where it is. One failed load therefore skips a page for good. onRequestFailed also handles refresh and other requests, so it cannot tell on its own whether a load-more was in flight. I'll add a boolean field, loadingMore. onLoadMore sets it, both success callbacks clear it, and onRequestFailed steps pageIndex back only when loadingMore is set and pageIndex is above zero, then clears the flag. I could decrement pageIndex unconditionally on failure, but then an unrelated failure during a refresh would throw off the paging. I could also increment only on success, but the presenter calls already take the new index, and that would mean reworking both success paths.

The notice loop walks the items and checks each one's start date against the current time. When it finds a match it makes ivNotice visible, but it loads the image and sets the tag URL from entity.getData().get(0). That is a plain indexing mistake, because the item being matched is the one the loop is on. I'll use item.getImage() and item.getUrl(). The familyClanId and token query suffix stays as it is.

The ad popup loop near the end of the file calls adPop.showAd for a matching item but has no break, unlike the notice loop. With several matching items it would call showAd again on the same popup for each later one. I'll add a break so only the first match shows.

In the remind-action handler, the branch for the existing action checks admin status and otherwise shows the toast "管理员无法进行此操作", but nothing handles joinAction. I'll add an else-if that calls headerFragment.joinFamily() when remindAction equals joinAction. This assumes headerFragment is already created by the time a reminder can fire, which I think is true but still needs a look.

onRequestPermissionsResult reads grantResults[0] for request code 101. Android can deliver an empty array when the request is interrupted, so I'll check grantResults.length > 0 first. An empty result then goes to the existing "权限被禁止，保存失败" toast instead of throwing.

Tests should cover these cases:
- On load-more, a failure followed by another load-more should request the same page index again.
- A failure during a refresh should leave pageIndex unchanged.
- After a success, a later unrelated failure should not decrement pageIndex.
- With two notices where only the second is current, ivNotice's tag should carry the second item's URL.
- Several ad candidates should produce a single showAd call.
- An empty grantResults should produce the denial toast, not a crash.